Several API and service signatures name parameters after things they don't carry. For example, fetchDriverViolations sends a value called resourceCode as the "username" query. Callers are misled, and the docs have to explain the gap. Parameter names and their comments should say what is actually sent.

In DriverApi, fetchDriverViolations takes a String named resourceCode and binds it with @Query("username"). The javadoc has to warn that the Java name resourceCode is sent as "username". The mismatch is only in naming. Retrofit builds the request from the annotation value, not the Java parameter name, so the wire format is fine. The fix is to rename the parameter to username and drop the warning sentence. The skip/take paging note stays as it is. I keep the query key "username" exactly as it is, because changing the annotation would change the request.

The same naming drift appears elsewhere. TransporterApi uses resourceCode for its "username" queries. SurveyService and its impl call the argument selectedLanguage. DriverService and its impl call it orbaToken where it is a tckn. TransporterForPenaltyResponse names its constructor arguments imoNumber and name. I rename all of these, along with their comments. A test should confirm the built request still carries the same "username" key and value.